When the server returns something other than shop data for a shop's detail, such as a 502 gateway page, the shop detail screen should not crash. It should finish loading and show an empty detail, with the price reading "人均：--".

Today the shop detail screen probably takes whatever the shop_info call returns and parses it straight away. An HTML error page, like "<html>502 Bad Gateway</html>", then fails to parse or leaves fields unset, and the activity likely throws instead of rendering. The handling that fits is to treat an unparsable reply as "no shop". The screen still has to finish loading and fall back to placeholders, so the price shows "人均：--". Showing an error dialog or retrying would change the flow more than this case calls for. The exact spot where parsing fails still needs a look, along with every field that is read from the reply.

The test should pin down two things. It overrides backend.shop_info through a system property, opens shop "1", asserts loaded(shop), and checks the price text. Clearing the property in a finally block keeps the other tests unaffected. The shop tab gets a similar failed-sync test alongside this one.